The barcode scan result callback keeps its activity, context and web view as plain Object fields. Every callback method (cancel, failure, success) has to cast them back to MainAndWebActivity, Context and WebView before it can report a result or play a sound. That hides the real types from the compiler and from readers, and it fills the reporting code with noisy casts. I want the callback's state to carry its real types so the compiler checks misuse, and so the reporting paths read cleanly. What each path reports and does must not change.

Right now ScanResultCallback stores kind, activity, context, webView and url. Three of them are declared as Object. The constructor already takes a Context and a WebView, so the precise types are known when the object is built and are then thrown away. onCanceled casts activity to MainAndWebActivity and context to Context. It plays the cancelled sound, then calls reportAndCallback with a cast WebView. onFailure switches on kind. Case 0 reports that the module check failed. Case 2 plays the failed sound and reports the scan failure. The default reports the module install failure. Each branch repeats the same casts. onSuccess casts the result to ModuleInstallResponse and reports only when getSessionId() returns 0.

The root issue is type erasure done by hand. Nothing stops an Object field from holding the wrong thing. A wrong assignment would only show up as a ClassCastException when a callback fires, long after the bad construction. If the fields are declared as MainAndWebActivity, Context and WebView, that check moves to compile time and all the casts can go. I considered a smaller step: pulling the casts into private getters. That keeps the Object fields and the runtime risk, and it adds code instead of removing it. I considered making the class generic too, but it is only ever used with this one activity type, so narrowing the fields is the honest fix. The fields stay public final. The constructor needs a look so it assigns the narrowed fields from matching parameter types, and the activity argument must be a MainAndWebActivity rather than a wider type. Any other code that reads these public fields should be checked as well, since such code probably casts them too and those casts become redundant.

Behaviour has to stay identical. The same tags ("MY_DEBUG", "*MY_ERROR*"), the same level arguments (infoLevel and defaultCacheMode exactly where they are now), the same sounds and the same message strings all stay. I keep the local mainActivity and ctx variables in onCanceled and case 2, just without the casts, to limit churn. The cast on the onSuccess result stays, because OnSuccessListener is used raw and the result really does arrive as Object. Null handling does not change: a null field behaved the same before the cast as it does without one.

Elsewhere the same cleanup applies to redundant casts. In BarcodeWebPoster, the (String) casts on the contact title, formatted name and organization, and on the email fields, are dropped because those values are already strings. The null-guard ternaries around them stay.

Tests should pin down each branch's observable output. onCanceled should play barcode_cancelled_audio_file and report the cancelled message at infoLevel. onFailure with kind 0, kind 2 and any other value should produce the three distinct messages, and only kind 2 should play barcode_failed_audio_file. onSuccess should report only when the session id is 0 and stay silent for any other value. A compile-level check is implicit: constructing the callback with a non-activity should no longer build.